After the GL window surface is recreated, for example when the view is torn down and brought back, rendering in the OpenGL world view can fail or misbehave. Widget transforms are still issued through the GL object captured when the surface was first created, not the one passed in for the current frame. Drawing should always use the current GL object so rendering stays correct across surface changes.

Right now the renderer builds a fresh GLTransformable in surfaceCreated around the gl argument it receives there, and reuses that object for every frame. But drawFrame is also handed a GL10, and each new window surface comes with its own GL object. If the surface is recreated, or the gl passed to drawFrame differs from the one seen in surfaceCreated, the transformable keeps pushing matrix calls into a stale context. Before surfaceCreated runs at all, the field is also null.

Rather than rebuilding the wrapper in surfaceCreated, I'll make glTransformable final, build it once with a null gl, and set its gl field at the top of drawFrame so each frame uses the GL object it was handed. This assumes GLTransformable has an assignable gl field, which I should check. Nothing else in the renderer should reach glTransformable before drawFrame runs, but that also needs a look. A test should show that drawFrame with a new GL10 sends the transform calls to that instance.